The MainViewModel init code has small readability problems. It uses a redundant setter on isMainViewVisible, a throwaway alias for packageManager, and a Hungarian-style name, mResolveInfo, for a local list. Clean these up without changing behavior, so the binding logic is easier to read and maintain.

Three things in MainViewModel are noise. The custom setter on isMainViewVisible only does field = value, which is exactly what the default setter does, so I can drop it with no change to behavior. In init, the local pm is just an alias for packageManager and is used once, for queryIntentActivities. The result of that call is named mResolveInfo. That reads like a member field and also sounds like a single ResolveInfo, when it is really the list of launcher activities. It also sits right next to the per-item resolveInfo, which invites confusion.

I'll call packageManager directly and rename the list to launcherActivities, which matches the comment above it. I'll keep everything else the same: the intent setup, the firstOrNull match on packageName, and the return@forEach skip for packages that are missing. Since behavior must not change, a test only needs to confirm that saved apps still bind to their slots and that packages that are missing still leave their slots empty. The local rename affects nothing outside init.